This helper class does not build. Its lifecycle mapping function reads an opaque switch-map table and an event enum whose name gives no hint of its meaning. Its Realm instance factory calls a Realm entry point that is not reachable from this package. It also carries two unused helpers that pull in map-SDK and JSON exception types. The mapping should read as plain event logic: attach ends at detach, a second detach is an error, anything else is unsupported. The factory should compile and still return a Realm for the same configuration, so the lifecycle binding and Realm setup can rely on it.

Today `apply` casts its argument to `s_2`. It looks up an index in `q_2.a_2.$SwitchMap$w5$s_2` by ordinal, using -1 for null. Index 1 returns `s_2.DETACH`, index 2 throws "Detached already!", and anything else throws `UnsupportedOperationException`. The ordinal table adds nothing over comparing enum constants, and its layout is unclear. I plan to cast to the page lifecycle event enum and compare directly: ATTACH maps to DETACH, DETACH throws the same `RuntimeException`, and everything else falls through to the unsupported message. A null event fails both comparisons and still produces "Unsupported event 'null'.", so that behaviour holds.

`createInstance` calls `Realm.createInstance(OsSharedRealm)`, which is package-private and cannot be called from here. Reflection would reach it but would be brittle. I will use the public `Realm.getInstance(osSharedRealm.getConfiguration())` instead, which opens an instance for the same configuration. That probably also counts as an extra open reference, so whoever calls the factory still needs a look to confirm it closes what it gets.

The helpers `c`, which wraps a `JSONException` into an `AMapException` without the cause, and `i`, which puts a `values.TextValue` into a map, appear to be unused. Removing them lets the `z7_2`, `AMapException` and `JSONException` imports go. Callers still need a check. One known caller is `LifecyclePresenter.bindLifecycle`, which passes a new `a_2()` to `LifecycleBinding.bind` and will need a cast to a typed `Function` over the lifecycle event. Tests should pin down four cases: ATTACH returns DETACH, DETACH throws "Detached already!", null and the other events throw `UnsupportedOperationException` with the event named in the message, and `createInstance` returns a Realm whose configuration matches the shared realm's.